The runnable that marks the saved live-TV channel as the one playing is a generic "delayed action" class kept in a general task package. Its name says nothing about what it does, and it sits away from the live-TV code it serves. It should carry a name that states its purpose and live with the live-TV screens.

Today DelayedActionRunnable sits in app.task, but its own doc comment describes only one job. It is the live-TV list's delayed start step of kind 1: it marks the saved channel as playing, marks every other channel as not playing, and passes the list to the shared view model. AllLiveTvFragment posts it 100 ms after start through a Handler on the current looper, and the class in turn imports AllLiveTvFragment. I want to rename it to MarkPlayingChannelRunnable and move it into livetv. That keeps the import cycle inside one package and makes the name say what it does. I'm leaving the public kind and target fields and the constructor signature as they are, so every call site only needs a new name and behavior does not change.

Other places have to change with it. AllLiveTvFragment drops its app.task import and constructs the new name. MainPagesTest imports livetv.MarkPlayingChannelRunnable and runs it directly after setting selected_live_tv_position to 1. The test should still show that card 0 loses the playing color after the runnable runs, and that pins down that the behavior survived the move. Any other references to the old class probably exist and still need a search.